The search box tests leave search text and filter selections behind in static app state. Later tests then start from whatever query ran last, so results depend on test order. Each test should leave the shared search state clean, so the suite passes no matter which tests run before it.

SearchBoxTest drives the real search activities under Robolectric. It types into et_search and fires IME_ACTION_SEARCH, and the app stores what was entered in static fields. DataUtils.searchResult, MallShopFilterModel.SearchText and the filter data behind FlySaleFilterModel all outlive the activity. Robolectric probably keeps one JVM and classloader across tests, so those statics leak. A later test that opens a list or the mall can then see a stale query and assert on filtered results. Sibling tests are being cleaned up the same way, for example CreateCircleTest resetting CreateGroupActivity and CreateGroupModel statics.

I'll add an @After method that resets these three statics. An after-hook resets the state whether or not the test fails midway. Repeating the reset at the start of every test would be more code and still leave failures dirty. FlySaleFilterModel.clearData() probably restores the defaults the app itself uses, which is better than writing the fields out by hand. The two text fields go back to empty strings, not null, which I expect matches how the app compares them. I still need to check that empty string really is the starting value. A good check is to run any search test and then a test that reads these fields, and confirm the second one sees them empty.